When I tap "add photo" on a location, pick "Camera" and allow camera access, the camera does not open. The same goes for the storage permission prompt that runs before the temp image file is created. Granting a permission should carry on where the user left off: open the camera, take the picture and upload it for the location, without making the user tap again.

In AskCameraPermissionFragment, both askPermissionAndLaunchCamera and the WRITE_EXTERNAL_STORAGE check call ActivityCompat.requestPermissions with getActivity(). That ties the request to the host activity, so the activity's onRequestPermissionsResult gets the answer and the fragment's own handler probably never runs. As a result launchCamera and createTempFileForCameraImage are never called after a grant. They only run on the branch where the permission was already held. The fix is to call the fragment's own requestPermissions with the same permission arrays and the same REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION codes. The result is then routed back to this fragment. Once both calls change, the ActivityCompat import is no longer used. ContextCompat.checkSelfPermission stays as it is.

Fragment-routed requests only accept request codes in a limited range, so the values of those constants still need a look. I should also check that this fragment really overrides onRequestPermissionsResult and dispatches on both codes. Another option is to forward the result from EMMainActivity, but that couples the activity to this fragment's flow. A test should start with storage already granted, choose Camera in the dialog and grant CAMERA. It should then confirm that an ACTION_IMAGE_CAPTURE intent is started for result and that the returned photo is uploaded for the location.